When the global-info request comes back without any data, the locally kept global info under KEY_MD_GLOBAL_INFO should stay as it was. An empty answer must not wipe or corrupt the stored value, because the app relies on it when the network gives nothing useful.

MdGlobalInfoTest already covers one case: when a request to api/global/get_global_info fails, the value stored under KEY_MD_GLOBAL_INFO is unchanged, and listCurrentSites(12) still returns one entry. It does not cover an answer that arrives but has no data. How requestGlobalInfo in MdGlobalInfoViewModel handles a null payload still needs a look. If it writes whatever comes back into SpUtils, the kept info is probably overwritten with nothing, and every later read goes wrong.

I am adding a test whose server handler for that endpoint returns null. The test creates the view model through ViewModelCreator, reads the kept string, calls requestGlobalInfo, lets AppDriver run for 1000 ms, and then asserts that the stored string is still equal to what it read before. The handler must answer rather than fail, so the test exercises this path and not the error path.